The survival modes' shooter maps don't play as a level. Their waves never reach a wave manager, and the enemies tagged for a wave sit in play from the start instead of waiting their turn. Spawn points placed on the map are never handed to the waves. When the last wave is beaten, the level just stops with no level-complete. Loading one of these maps should give a running sequence of waves that spawn, fight and die. Clearing the final wave without repeat should end the level with its complete screen, so these modes can actually be finished.

Right now WaveManager can only be fed by hand. addWave sets the wave's manager and queues it, and onWaveCompleted advances currentWaveIndex. Past the last wave it wraps to 0 and clears isRunning unless repeatWaves is set, and that is all. Nothing tells the player the level is over. Nothing links the waves a map declares to the manager declared before them, and the entities that name a parentWave stay as ordinary live objects. The map loader builds objects one by one, so a wave being created has no direct handle on its manager.

I'll keep a static current WaveManager for the map being loaded. A static join(Wave) adds the wave to it. If there is no current manager, or the current one is not in PolygonMap's gameObjects (a stale one from an earlier map), I report it through GameError.showError and return null, which leaves the wave out rather than attaching it to the wrong map. I could have the manager scan the map for waves afterwards instead. But the map's order of manager then waves already expresses ownership, and joining at creation keeps waves in declared order.

The rest belongs in postInitialize, after every object exists. Wave.attachEntities over PolygonMap.entityMap pulls parentWave entities into their waves and out of play. Then I walk gameObjects for WaveManagerSpawnPoint. A point whose parent is a Wave goes to that wave through addSpawnPoint, and any other point goes into the manager's spawnPoints as the fallback. updateAll is a single place for per-frame shooter work outside the map's objects. For now that is only FormationManager's update. In onWaveCompleted, when waves run out and repeatWaves is false, I call showLevelComplete on ViewGameplay's instance, guarded against a null instance for headless runs. Something still has to set current when a manager is created. Wave creation must call join, and Wave needs attachEntities and addSpawnPoint. ViewGameplay needs showLevelComplete and a shooter path in loadMap. Those edits live elsewhere.

The test should load each survival mode's map (1002, 1004, 1005, 1009). It should check that a submarine player is there with two waves of shooting enemies, and that those enemies are held back until their wave starts. Then it steps PolygonMap update plus updateAll until the enemies die. A recording ViewGameplay subclass confirms that showLevelComplete fires exactly when the final non-repeating wave completes. Bounded frame loops keep a stalled wave from hanging the run.